Several notification branches in the activity wrapper explicitly cast the `additionalInfo` entry of the notification data to `String`, even though the map value with an empty-string fallback is probably already a `String`. These casts are noise, draw redundant-cast warnings from the compiler, and make readers wonder whether some other type can appear there. The same pattern shows up across the codebase. I want the redundant casts gone so the call-notification handling reads plainly, with exactly the same routing and return behaviour.

Three branches handle notifications when the target home activity is not running: the dating revamp call, `isDatingTwilioCallNotification`, and `isMessengerInternalNotification`. Each reads `notificationData.notificationData["additionalInfo"]`, falls back to `""` with the elvis operator, casts the result `as String`, and passes it to `ColorParser.toJsonObject`. From the resulting `JSONObject?` each one pulls `uniqueKey` and returns early when it is present. A missing entry becomes `""`, the parse yields null, `uniqueKey` stays null, and the code falls through to page navigation.

The cast does nothing. Related code elsewhere reads this same map with an `as String?` cast followed by `.orEmpty()`, so the values are probably typed `String?`, and an elvis with `""` already yields `String`. I will drop the cast and keep the elvis fallback. I am not switching to `.orEmpty()`, because the shorter edit keeps the three branches identical and easy to compare. Since the compiler already knows the type, the cast can never throw, so removing it cannot change runtime behaviour. That still depends on the map's declared value type, which I should confirm before relying on it. If the type were looser, the compiler would reject the call, not fail quietly.

Other places with the same kind of cast get the same cleanup: `ColorParser.parseJson` and `fromJson` results cast to their own model types, and view-model or adapter casts. A test should pin down all three branches with three inputs. With no `additionalInfo`, navigation happens. With `additionalInfo` holding `uniqueKey`, the handler returns early. With `additionalInfo` present but lacking `uniqueKey`, it navigates.